Destroying a physical connection pool can race with a concurrent create of the same pool. The existence check and the destroy are not guarded together, and the per-pool lock is dropped first. Destroy should be serialized with creation so the two never interleave.

Today destroyPool checks poolExists, calls removePoolLock keyed on getId(), then asks poolMgr to destroy the pool, all without holding any monitor. The check and the destroy can interleave with a creator. Worse, once the lock entry is removed, a later caller of getPoolLock probably gets a brand new object. Two threads can then "hold the pool lock" while using different monitors, so creation is no longer mutually exclusive with anything.

I'll wrap the check and the destroy in synchronized on getPoolLock, and stop removing the lock entry so every later caller shares the same monitor. The cost is that lock entries stay in the map after a pool is gone. That seems acceptable next to correctness. I'm keying the lock on getPoolId() to match what creation probably uses, while poolMgr.destroyPool still takes getId(); I need to confirm the creation path uses that same key. A test should run create and destroy for one data source concurrently many times and assert the pool ends up either cleanly present or cleanly absent, never half-built or double-created.